The multi-event endpoint drops or breaks on some request bodies. If a single field in the body has no "=value" part (a bare flag such as "ack"), parsing throws and the whole request's events are lost. An empty body also misbehaves instead of simply giving no events. The request input stream is also never closed after it is read. The endpoint should skip value-less fields, keep the rest of the event, return an empty list for an empty body, and always close the input stream.

In readEvent the tokenizer splits each event string into tokens and takes indexOf('=') for each one. It then calls substring(0, eqPosition) with no check. A token like "ack" gives -1, so substring throws, and one stray flag takes down every event in the body. The simplest fix that keeps the other fields is to skip any token without '=' rather than store it under some made-up key or value. In readEvents, the do-loop starts working at once even when content is empty, so I return the empty list early. The binary check tests index < content.length-3 and then reads content[index+1]. When no separator is found, index is -1, and that test is true for any body longer than two bytes, so it would read content[0] and content[1] as if a binary part followed. I add index > -1 so that branch only runs after a real separator.

In doPost the content stream is opened and read but never closed. I wrap the readEvents call in try/finally so the stream is closed. The existing IOException catch still handles read failures. A test should feed "u=1001;t=1;ack\nu=1001;t=2" with a newline separator and check that there are two events and that the first has t=1. It should also check that an empty body gives zero events.